The token model's accessor names don't match what the fields hold. The countdown period is read through getRank, the start time through getSequence, the serial through getOtpNumber and the HOTP counter through getLevel. The activities still compute correct values, but readers misunderstand them. The accessors and every caller should use names that match the stored database columns, with no change in behaviour.

In this activity, initView sets period from getRank(). It then computes remainingSeconds as the period minus the adjusted time since getSequence(), modulo the period. The OTP generation path updates the HOTP counter through updateAuthnum(getOtpNumber(), getLevel()+1). The DAO shows what these really hold. Rank is loaded from "intervaltime", sequence from "begintime", otpNumber from "token" and level from "authnum". So the arithmetic is right and only the names mislead, and the comments had to explain them ("the token's rank is used as the period"). I'm renaming the TokenItem properties after their columns (interval, begintime, sn, authnum) instead of adding explanatory comments. Comments would leave every other caller just as confusing.

Because the getters and setters are renamed, every caller has to move together. That covers the DAO mapping, CommonOTPActivity, ChallengeTknLoginActivity and TransSignOtpGenActivity. The last two also use serialNumber (pubkey), label (crsuite) and remark (signsuite). Other users of TokenItem probably need a look as well. The period fallback of 60 and the type==0 counter increment stay as they are. Tests should pin down that remainingSeconds and the stored authnum string (4 becomes "5") come out the same as before.